When a styled layout has a style applied more than once, for example a header restyled in details mode, its height grows each time the style has no "height" key. The already-converted pixel height gets scaled again. A style without "height" should leave the current height unchanged.

In StyledLayout, the style parsing reads "height" with JsonUtils.getInt and passes od.height as the default. The result always goes through DisplayUtils.dpToPx. When the key is missing, the default is the height already in pixels, so it is converted a second time. Every later style application without a height inflates it again on any density other than 1. The other fields, such as bgImg, visible, row and column, fall back to their current value without any conversion, so they have no such problem.

The fix is to convert only when style.has("height"). I considered converting the default back to dp first, but rounding in dpToPx makes that lossy. The explicit presence check is cleaner and matches the conditional style already used for bgColor. A test should apply a style with a height and then one without it, and assert that the pixel height is unchanged. A header styled twice is probably the natural place for this.